The HUD overlay code uses a local variable named `textCenter` in several drawing methods: the zombie infection status, the day/coordinates/FPS block, the temperature bar, the nutrition bar and the sleep-debt bar. The value it holds is the scaled height of one line of text, not a center. The misleading name makes the vertical-centering arithmetic hard to read, and it invites mistakes when someone adjusts layout later. Each of these variables should carry a name that says what it holds. On-screen rendering must stay exactly as it is now.

Each of these five drawing methods computes `Math.round(TEXT_SCALE * client.font.lineHeight)` and stores it in a local called `textCenter`. That expression is the font's line height multiplied by the text scale. In other words, it is the pixel height of one scaled line of text. The code then uses it in two ways. In the bar methods and the zombie head row, it computes a vertical offset such as `top + (BAR_HEIGHT - textCenter) / 2` or `top + (ZOMBIE_HEAD_SIZE - textCenter)/2+1`. In the FPS line, it is the step down from the first row: `topY + textCenter + lineGap`.

Read with the current name, `(BAR_HEIGHT - textCenter) / 2` looks like a subtraction of a center point, which makes little sense. The formula is actually the standard way to center text: take the container height, subtract the text height, halve the remainder. The FPS offset likewise only makes sense if the value is a height. So the name is the whole problem. The numbers are already right, and the wrong label is what makes them look suspicious.

I will rename the local to `textHeight` in all five places. Every one of them has the same expression and the same meaning, so one consistent name fits. I considered pulling the repeated expression into a small helper that returns the scaled line height. That would also remove the duplication. But the task is to make the existing code say what it means without reshaping it, and a rename keeps the change narrow and easy to review. A helper can come later if the expression spreads further.

Because these are method locals, nothing outside each method can refer to them. No other file needs to change, and no public surface moves. Inside the status-line method, `textCenter` is first declared after `yLine` and `dayLine` are built. I need to make sure the new name does not collide with another local there. It does not, because the only other names in that stretch are `lineGap`, `rowGap` and `secondColumnX`. I also have to catch every use, not just the declarations. That means the argument in the FPS `drawScaledText` call and each `top + (...)` expression in the temperature, nutrition, sleep-debt and zombie methods. A missed use would simply fail to compile, so the compiler backs me up there.

Behaviour must stay identical. The rounding, the `/2`, the `+1` nudge on the zombie row, `lineGap` and the `BAR_LEFT + BAR_WIDTH + 6` x offset all stay as they are. The arithmetic does not change, so integer division and rounding give the same pixel positions as before. That holds whatever `TEXT_SCALE` is set to.

There is little here for an automated test to pin down, because only local names change. The useful checks are that the project still compiles and that the HUD looks the same in game. The zombie status text should stay vertically centered against the head icon. The temperature, nutrition and sleep-debt labels should stay centered beside their bars. The FPS line should sit one scaled line plus the gap below the coordinate and day row. If rendering snapshot tests exist, they should pass unchanged.